MemberGridFragment loads images through Glide using short calls like `d()` and `c()`. Nobody can tell from reading them what transformation each one applies. The task is to express the member grid and recommended-user loads with Glide's public, readable API so the intent is clear and stays consistent with the rest of the app.

In MemberGridFragment, each grid item loads `user.getImageUrl()` with `.d()`. The recommended-user card loads `recommendUser.getImageUrl()` with `.c()`, guarded by a `getContext() != null` check. These names don't say what they do. The same pattern runs across the codebase: other view holders and dialogs use `d()`, `c()`, `b()`, `h()`, `i()`, `y0()` and others. Matching call sites suggest that `d()` means `circleCrop()`, `c()` means `centerCrop()`, `b()` means `asBitmap()` and `y0()` means `into()`. So the grid avatar becomes `circleCrop()` and the recommended-user profile becomes `centerCrop()`.

I'm replacing only the method names, one for one, and not restructuring the loads. That keeps the rendered output the same, and the null-context guard stays untouched. The other Glide call sites need the same rename so the whole project uses one API. A quick visual check should confirm the grid avatars are still circular and the recommended profile is still center-cropped.